Feedback submitted from the app lands in the wrong places on the server. The problem description shows up where the contact email should be, and the email shows up where the description should be. This happens whether or not images are attached. Each value should reach its proper field, so support staff can read the complaint and reply to the user at the right address.

Feedback is submitted in two places, and both call mPresenter.work with "200". One is the branch that runs after the "100" image upload succeeds, which passes fileLists. The other is the no-image branch in onViewClicked, which passes an empty ArrayList. Both currently pass the trimmed text of etFeedbackProblemDescription as the fifth argument and the trimmed text of etFeedbackMail as the last argument. From the symptom, the presenter's signature probably expects the email fifth and the description last, so the values arrive swapped. I'll check the work signature and the request-building code to confirm before I touch anything.

The fix is to swap those two arguments in both call sites. The comment above the upload branch says the two calls must match apart from the attachment list, so fixing only one would leave the paths out of step. I could rename the parameters in the presenter instead, but other callers may rely on the current order, so I'll keep the signature and correct the callers. The other arguments stay as they are: the type, phone number, brand plus version, app version name, MAC and attachments. A test should submit distinct email and description strings through both the image and no-image paths and check that each value ends up in its correct request field.